Cross-reference fields that show a bookmark's page number, or say whether the target is above or below the field, do not reliably compare like with like. The target's page and the field's page are looked up through two different helpers. Page references should use the same page-number lookup as the rest of the document, such as index and TOC pages, so that same-page detection and displayed numbers agree.

The handler currently gets the bookmark's page with ViewUtil.getPageNumber(document, offset, false, 10). It gets the field's own page with ViewUtil.getPageOfOffset(document, fieldPostion, false), which takes different arguments. It then checks page == fieldPage inside a same-area test (the getAreaMask comparison) to decide between "见上方" and the other outcomes. Two different lookups can disagree on the same page, so the equality test is fragile. The TOC handler's page string is being moved to the same lookup in this effort. I want both values from one call with the same arguments, the way IndexView.getPageCount gets a page number at an offset. That call is emo.wp.layout.LayoutUtil.getLineCountAtIndex(document, offset, false, 10). Its name is unclear for a page lookup, so I will confirm it returns a page number and not a line count.

I would rather reuse that one function than keep getPageOfOffset for the field side. Matching arguments are what make the comparison meaningful. The number formatting and the \p switch handling stay as they are. A test should put a bookmark and its reference on the same page and check the above/below wording, including the case offset equals position. It should also put them on different pages and check the formatted page number.